On the phrase lists, tapping a row plays its audio clip. Each tap builds a new player for that clip and only resets the previous one before dropping it. The old player's native resources are never freed. After someone taps through a list several times, these abandoned players pile up for as long as the screen stays open. Playback can then start failing or the app can misbehave. Every tap should fully free the previous player while still stopping its clip, so phrases never overlap. This should hold on this screen and on the other lesson screens that share the pattern.

Today every row branch in the click handler does the same three steps. It sets the two text views, calls mMediaPlayer.reset(), and then assigns mMediaPlayer from MediaPlayer.create with that row's raw clip and calls start(). The onCreate comment says a player is made up front so the first tap can call reset, and so the back and Pre handlers can call release without a null check.

The problem is that reset() only stops playback and returns the player to its idle state. It does not free the underlying native player. The next line overwrites the field with a fresh player from create(), so the reset one becomes unreachable with its resources still held. Garbage collection may eventually finalize it, but nothing tells me when that happens. Native media players are a limited resource, so a user tapping through the list holds one more player after every tap. Only the last player ever gets released, by the back or Pre handler.

The code suggests two fixes. One is to keep a single player and reuse it: reset, set a data source, prepare and start. That means replacing create() with manual data-source handling on every branch and dealing with prepare errors. The other is to keep the existing structure, where each tap gets a fresh player from create(), and call release() on the old one instead of reset(). I prefer the second. It is a one-word change per branch and it still stops the current clip before the new one starts. It also fits the existing comment that says a fresh player is built per tap because the clip differs per row. The placeholder new MediaPlayer() in onCreate still works, because releasing an idle, never-used player is fine. I also need to reword the onCreate comment, since the first tap now calls release rather than reset.

As for edge cases, after release() the old object must not be touched again. That holds here because the field is reassigned on the very next line, so the back and Pre handlers always see the latest player. If create() returns null, start() throws just as it does now, and the next tap's release() would also fail. That is a separate weakness I am not addressing here and should look at on its own. It is also worth a look whether anything else on this screen, such as the volume buttons, touches mMediaPlayer in a way that assumed it was merely reset rather than released. They probably go through the audio manager rather than the player, but I should check.

The same pattern appears in the sibling lesson activities, including China10_8, China8_4, China9_5 and China9_2, and probably more. Each needs the same swap and the same comment wording, whether it uses one branch per row or a lookup by position. Keeping them consistent matters, because a single screen left on reset() would still leak.

A test should pin down three things. First, tapping many rows in a row keeps playing the right clip without playback failures. Second, tapping a new row while one is still playing stops the old clip, so two phrases never overlap. Third, pressing back or Pre after several taps releases only the current player and does not crash. On a device, the count of live media players should stay flat rather than grow with each tap.